The year wheel in the date picker popup converts between wheel index and year using a hard-coded 1900, while the wheel's range is defined by START_YEAR and END_YEAR. Its doc comment even warns that both have to change together. If someone changes START_YEAR, the selected and displayed years silently drift. The conversion should follow the declared range, so adjusting the range is a one-place edit.

Right now initSolar positions the year wheel with solarYear - 1900, and the onScrollingFinished listener reads the year back as getCurrentItem() + 1900. START_YEAR is also 1900, so today the results agree, but only by coincidence. The doc comment on START_YEAR says as much: index 0 is meant to be START_YEAR, yet the literal has to be kept in sync by hand. I'll replace both literals with START_YEAR so the index-to-year mapping comes straight from the constant. Then I'll trim the comment to just state the mapping and the 2024-at-index-124 example, which still holds with START_YEAR = 1900. The listener's "same 1900 offset" comment gets updated to say START_YEAR. I'm not adding a helper method; two symmetric expressions are clear enough.

While I'm in there, the days-in-month method assigns getActualMaximum to a local only to return it, so I'll return it directly. Behavior doesn't change. Whatever adapter builds the year wheel should probably also use START_YEAR/END_YEAR, and I still need to check that. A test should confirm that setting solarYear to 2024 puts the wheel at index 124 and that scrolling back gives 2024. Ideally it would also show that the round trip still works if START_YEAR changes.